The feedback screen's image picking code calls the picture selector library through single-letter names such as `com.luck.picture.lib.b.a(...)`, `h(...)`, `d(...)`, `j()` and `f()`. Nobody can tell what the gallery, camera, permission and result-handling code configures or reads. The code probably does not resolve against the library's public API at all. It should call the library by its documented names. Every current setting must stay the same: selection limits, grid columns, multi-select, crop off, compression, preview options and request codes. The feedback screen must keep picking, compressing and uploading images exactly as it does today.

Today `openGallery` builds a selection model through `com.luck.picture.lib.b.a(FeedBackActivity.this).b(...)` and then makes about twenty calls named `h`, `d`, `e`, `c`, `g`, `j`, `k`, `b`, `a`, `l`, `i` and `f`, with int, boolean, pair or null arguments. `openCamera` chains `.a(...).b(code)`. The permission request creates `com.luck.picture.lib.j.b` and calls `b(...)` with the camera and two storage permissions. The upload callback picks a path with `selectList.j()`, `a()` and `f()`. `onActivityResult` reads results with `com.luck.picture.lib.b.a(data)`. Unclear names like these hide what the screen does, and they probably don't match the classes the project builds against.

The fix is to map each call onto the library's real API: `PictureSelector.create`, `openGallery` and `openCamera` with `PictureMimeType.ofImage()`, `PictureSelectionModel`, `forResult`, `obtainMultipleResult`, `permissions.RxPermissions.request`, and `LocalMedia.isCompressed`, `getCompressPath` and `getPath`. The risky part is that one short name stands for different methods depending on argument type, so I have to map by signature, not by letter. `h(R.style...)` is `theme` but `h(true)` is `isZoomAnim`. `c(4)` is `imageSpanCount` but `c(true)` is `enablePreviewAudio`. `e(1)` is `minSelectNum` and `e(true)` is `isCamera`. `d(maxSelectNum)` is `maxSelectNum` and `d(true)` is `isGif`. `g(2)` is `selectionMode` and `g(false)` is `hideBottomControls`. `b(false)` is `enableCrop` and `b(code)` is `forResult`. `a(true)` is `compress`, `a(160, 160)` is `glideOverride` and `a(null)` is `selectionMedia`. `l(true)` is `synOrAsy`, `i(false)` is `openClickSound`, and `f(100)` is `minimumCompressSize`. The static `b.a(...)` is `create` when it gets an activity and `obtainMultipleResult` when it gets an Intent.

I could wrap the selector in a shared helper, since other screens build almost the same model. But the feedback screen differs in real ways: multi-select mode 2 (probably the library's multiple mode), crop off, and a caller-supplied max. So I keep the call sequence inline, with the same argument values in the same order, and only make it readable. That keeps behaviour identical and the review a one-to-one check.

Edge cases are small but matter. The compressed-versus-original path choice must stay: take the compressed path when `isCompressed()` is true, otherwise `getPath()`. The upload code relies on this for `UploadImgBean.setPath`. The `onActivityResult` switch sets `fromRequestCode = true` and falls through into case 188. That fall-through stays untouched. The permission request still passes `requestCode` and `maxSelect` to `PermissionCallback`.

Other places use the same library and need the same renaming so the project stays consistent. The login info screen's selector setup and its `media.j()` path choice, the OSS uploader's path selection, and probably more callers still need a look. The wider sweep also covers banner holder creators, the popup list listener, `BehaviorSubject` in the fragment bases, and `EventBus.getDefault()` registration. I'll check every remaining use of the picture library's classes so nothing still calls the old short names.

A test should pin down the selection model the feedback screen builds. It should check the max from the argument, min 1, span count 4, selection mode 2, crop disabled, compression on with minimum size 100, glide override 160 by 160, and the request code passed through. A second check should give a `LocalMedia` that is compressed and one that is not, and assert the bean gets the compressed path and the original path respectively. If instrumented tests are practical, a result delivered under code 188 should produce one upload per selected item, each with its index.